The Robolectric tests for the yearly horoscope screens leave some grids unchecked. The current cases cover some 2019 and 2020 grids, but nothing confirms that a tile on the Russian 2020 grid or the Japanese 2020 grid opens the right sign's page for that year. Add those checks. Separately, several test classes each keep their own copy of the same steps: tapping a grid tile and opening the screen it starts, finding a page's WebView, and reaching the action bar's flag spinner. Those copies should be shared so the tests stay consistent with each other.

YearlyScreensTest drives a table of cases. Each row gives a grid activity, a tile id, a fragment of the expected image name, and a year. For each row the test calls a private tap helper. That helper builds the grid, idles the main looper, clears any pending started intent, clicks the tile, and then builds whichever activity the resulting intent names. A private webView helper then walks the decor view to find the page's WebView. SlipsTest holds identical copies of tap and webView. AppJobsTest and GridScreensTest each hold an identical flags helper, which reads the bottomspinner out of the layout_item action view in the options menu. Six copies of three helpers, spread over four test classes, can drift apart without anyone noticing.

I am moving all three helpers into a single package-private final class, Screens, with a private constructor. Each test then static-imports only the helpers it uses. Here that means tap and webView, so the imports of Looper and Robolectric are no longer needed. ViewGroup may be left unused as well, which I still need to check. I am choosing a plain utility class over a shared base test class so that the Robolectric runner setup of each test stays untouched. This step moves code only and does not change what the helpers do.

With the shared tap in place, I am adding two rows. The first is russian2020, where imageView3 should load an image containing "gemini-r" and show "2020". The second is japanese2020, where imageView4 should load "cancer-j" and show "2020". These rows should confirm that each tile starts a screen which loads that sign's image and names the correct year. In AppJobsTest, the daily-link assertions are dropped from the English 2019 tile test, and the test is renamed to cover only the title and Up navigation. The daily link stays covered in this file.